The DianJin offer-wall adapter calls DianJinPlatform.initialize every time an adapter instance is constructed. The SDK should be started once per process and not again until the adapter's clear() has released it. The last balance read from DianJin is also not kept anywhere the rest of the app can look it up. The MiDi adapter already exposes its balance in this way. Please make DianJin initialize once, and start afresh after a clear. If an initialization attempt fails, a later instance should try again. The balance should stay available after it is fetched.

Right now the constructor parses "AppId" and "AppKey" out of offer.key on every construction and calls DianJinPlatform.initialize each time, then hides the float view. If AppId is missing or not numeric, parseInt throws and the catch skips initialization. getPoints reads DianJinPlatform.getBalance, casts it to int, passes it to MogoOffer.pointChange, and returns 0. clear() calls DianJinPlatform.destory. Nothing records whether the SDK is already running, so building several adapters initializes it several times. The balance is also thrown away after the callback.

I'll add a private static boolean, isInit. The check has to be static, because an instance field would not stop a second adapter from initializing. The flag is set only after initialize returns. That way, if parsing or initialize throws, it stays false and the next instance tries again. hideFloatView remains outside the guard so it runs for every instance, as it does today. clear() resets isInit to false after destory so that a later adapter starts the SDK again. The MiDi adapter guards with its own static midiFlag, but it sets that flag before trying, so a failure there is never retried. I don't want to copy that here.

For the balance I'll add a public static int, dianjinPoints, set in getPoints from the cast balance. The same value goes to pointChange. The return value stays 0, unchanged. The cast to int could truncate a very large long, but the existing behaviour already does this. While I'm in the file I'll add @Override on getPoints and showOffer and short comments on the overridden methods. The flag is not synchronized, so I'm assuming adapters are built on the main thread. That probably holds, but it still needs a look.

A test should construct two adapters with a valid key and check that initialize runs once. A failing key followed by a good one should lead to exactly one successful initialization on the second attempt. After clear(), a new adapter should initialize again. getPoints should leave dianjinPoints equal to the SDK balance and report that same value through pointChange.